The effect-spawning code in AiController has a needless cast on one branch of the facing ternary passed to TimedEffect2.spawn. The two branches read differently for no reason. The call should read cleanly and consistently, with the spawned effect exactly as it is now.

When actionType2 matches and damage is non-negative, the controller calls TimedEffect2.spawn with a last argument chosen by facing. That argument is constants31[3] when facing is zero and (int)constants31[0] otherwise. Only one branch is cast, which suggests the two branches differ in type when they probably do not. The neighbouring narrowing casts, (byte) and (short), do matter and stay. The cast on constants31[0] looks redundant, so I'll drop it. The same tidy-up is going on elsewhere: unneeded casts are being removed in Unit, MessageLog and GameScreen.

The one thing to check is the element type of constants31. If it is int, which is likely, the ternary's type and value stay the same. If it were wider, say long, the cast would truncate constants31[0] before the ternary widened it again, and dropping the cast could change the value. I'll confirm the declaration first. A test should pin down that the effect spawns with the same direction value for both facings.